The local variables in PackageUtil.getSignatureText carry a "local" prefix (localPackageManager, localPackageInfo) that adds nothing and reads oddly. They should have plain, conventional names so the method is easier to read, with its behaviour left exactly as it is.

getSignatureText gets the PackageManager from the context and asks it for the package info with GET_SIGNATURES. It takes the first signature's toCharsString and returns Md5.encode of that text. On NameNotFoundException it prints the stack trace. The only problem is naming: the "local" prefix is unclear noise next to the usual Android naming. I'll rename the two locals to packageManager and packageInfo. The sig variable, the try/catch and the MD5 call stay as they are.

This is a pure rename, so I'm not restructuring anything else here. That includes the empty-string default for sig and the use of the deprecated GET_SIGNATURES flag, since changing those would change behaviour. Both names are confined to this method, so no callers are affected. No other files are changing alongside, so nothing else needs a look to keep naming consistent. A test, if any, should just confirm the returned hash is unchanged for a known package.